In the error handler of StoriesVideosFragment, the variable holding the decoded error response text is named `str`. That name says nothing about what the variable holds, so the handler is harder to read. Give it a name that describes its contents, without changing behaviour.

When the error carries a networkResponse, the handler decodes networkResponse.data as UTF-8 into a temporary, `strUTF8`, and copies it into `str`. It then parses `str` as a JSONObject and reads its "message" field. If the fragment is attached, that message goes into an alert. The name `str` tells a reader nothing. I'm renaming it to `errorBody` at its declaration, at the assignment inside the try, and at the JSONObject constructor. No other use is visible, but I still need to check that no later code in the method reads `str`.

This is a rename only, and behaviour stays as it is. If data is null or decoding fails, errorBody stays null. Passing null to the JSONObject constructor then takes whatever catch path already exists. I'm not reworking that here, and I'm leaving `strUTF8` alone to keep the change small. A test only needs to confirm that a response body containing a "message" field still produces the same alert text.